Several test classes each keep their own copy of the same helpers. One simulates a user touching the position field, typing, and pressing Done. Another reads the text of the last message dialog shown. These copies drift apart. The tests should share one definition, so the user simulation and dialog lookup behave the same everywhere.

In HomeTest, the private type method obtains a MotionEvent ACTION_DOWN at 10,10 and dispatches it to the position EditText. It then sets the text, calls onEditorAction with IME_ACTION_DONE, and draws a frame with Host.frame. AccountTest's typePosition repeats those same three steps. NotifiTest and AccountTest also each scan ShadowDialog.getShownDialogs for a MessageDialog in slightly different ways: AccountTest asserts isShowing separately, and NotifiTest doesn't check it at all. Host already holds shared helpers such as frame, so I'm moving the typing sequence there as a static type(EditText, String). I'm also adding a lastMessage that returns the text of the last MessageDialog that is still showing, or null.

HomeTest then keeps its own wrapper, which only calls Host.type and frames home, and it no longer needs the EditorInfo import. Frame drawing stays with the callers because each one holds a different activity. The thing to check is NotifiTest: it now skips dismissed dialogs, so its assertions must still match whichever message is on screen.